The methodology task tests each hand their assertion to `calcSaveAndCheck` through a separate private static `check` method, with the formula in its Javadoc. For a one-line assertion this is noise, and readers have to jump between the setup and the expected value. The expected result should sit next to the setup and the call.

Right now OtherUseTaskTest builds an `OtherUse` with one raw-material row and one product row and calls `job.calcSaveAndCheck(OtherUseTaskTest::check)`. The `check` method only asserts that the CO2 emission is 219.84 within 1e-9, and its doc comment derives that value as (100 − 40)·3.664. Nothing else uses `check`, so a separate method is unnecessary. I'm inlining it as a lambda in the call with an explicitly typed parameter, `(OtherUse calculated) -> ...`. The explicit type probably helps inference if `calcSaveAndCheck` is generic in the methodics type.

The formula moves into a line comment right above the call so the derivation isn't lost. I'm applying the same pattern to the sibling task tests: Koks, OilRef, Ferro, Roads, Transport, Ceramica and the others. Where extra expected-row strings are passed, as in Ceramica and N2OStok, they stay as the trailing arguments. The assertion, the tolerance and `OtherUse.CODE_CO2` stay as they are, so the test pins down the same 219.84 result as before.